The screens in this file need to read the current account and listing state (the loaded user, the listing, image upload progress, whether images are still pending) and to report errors through the shared account error handler. Today they can't reach these, so the UI can't reflect upload or loading status or surface failures consistently.

This file already imports several helpers from the account and solvivo view packages, such as clearUserData, deleteAccount and loadUser from account, and handlePickedImages, deleteSelectedImage, loadListing and the move-image helpers from solvivo. I want the composables here to also read the state those view models expose. That means userState and the shared exceptionHandler from the account package, and listingState, imageUploadState, hasPendingImages and updateState from the solvivo package. These are probably top-level extension members declared next to UserViewModel and EditListingViewModel, which is why each one needs its own import rather than being reachable through the view model instance.

Importing the existing members keeps one source of truth for state, where copying the logic into this file would duplicate it. The only change needed in this file is the imports, since nothing else here changes. I still need to check that each name exists with matching visibility in those packages, or compilation fails. A test should confirm the edit listing screen reflects pending uploads and that the account screen shows user state and errors.